The feed sort is an enum with an unclear name, X1.b_2, whose menu text lives in a field called t. The model files FeedSort, SortType and PostFilter only alias it. The filter menu, its label, the feed key, the services and the tests all depend on that opaque type. Make the sort a properly named model type with readable fields, so the sorting code is understandable and maintainable.

Today the filter menu label lambda casts its $text to X1.b_2 when the class id is 0. It upper-cases filter.t with Locale.ROOT when the entry is selected and uses it as-is otherwise. model.FeedSort is only an interface that re-exports X1.b_2.Rising. The menu iterates X1.b_2.w, and feedKey checks instanceof X1.b_2. So every reader of the sort has to know that t is the label and w is the entry list. I'll turn FeedSort itself into the enum implementing SortType, with label, path and an entries list in menu order, and point all users at it. I won't add yet another wrapper, because SortType and PostFilter already say their only implementation is one enum.

In this lambda, only the cast type and the field name change. The Locale.ROOT upper-casing, the font weight and the skip check on flags & 11 stay as they are. Elsewhere, the view model's risingTitle becomes sort, TextButtonLambda switches to FeedSort.label, MenuContentLambda switches to FeedSort.entries, and the service import and the store tests switch to FeedSort.New. The menu marks an entry as selected by reference comparison with sort.getValue(), which still works because enum constants are singletons. A test should check that feedKey with a FeedSort yields the subreddit, a hyphen, and the lower-cased label, for example "-new". It should also check that entries keeps menu order with Rising present.